When markup range code turns a structured document tag into a range start and a range end, it lacks three things on the tag node. It cannot set the tag's markup level once it knows the tag stands inside a paragraph. It cannot give a tag that has no id yet one from its document, so the start and end can match each other by that id. It cannot ask whether a check box control is checked.

Section2 implements Sized, and the markup range code reads the level through it. The class exposes the level only through getLevel and the Sized method that returns it, so code that places a tag into a paragraph has no way to record level 1. The key field is what a range start and range end compare, and it can still be 0 for a tag that was never given an id. Two ranges built from such tags would wrongly match each other, or fail to pair up. I'll add a package-private setter for level. I'll also add a prepare method that fills key from getDocument().nextNodeId() only when key is 0, so a tag that already has an id keeps it.

For the checked state, the control is stored generically. A checked box is a control that is a CellBorderState whose isVisible is true. Any other control, or a null one, gives false, and the instanceof test covers both. Tests should check that prepare leaves a nonzero key untouched and assigns distinct ids to fresh tags. They should also check that isChecked is false for non-checkbox controls. The callers in the range code still need wiring.